The URI check that says whether a location is blocked by Restrictions has a misleading name: isSupportedUri returns true when the URI is restricted. Callers end up writing "if supported, show access denied", which invites bugs. The check should be named for what it means, and the misnamed entry point should go away.

Right now isSupportedUri in FragmentFactory holds the real logic. For account and remotefiles URIs it asks Restrictions.checkRestricted with "SupportOfficeSuiteNow" or "SupportClouds", depending on whether the URI is an MS cloud one. Every other scheme returns false. There is already an isRestrictedUri, but it only forwards to isSupportedUri, and its doc comment admits it means what the other name says. So the name that is wrong owns the body, and the name that is right is just an alias.

I'll rename the method that has the body to isRestrictedUri and delete the forwarding wrapper, rather than keep both names. Keeping isSupportedUri as a deprecated alias would leave the confusing name in use. The only callers I know of are FileBrowserActivity's URI handling and DirFragment.openUri. Both guard Restrictions.showAccessDeniedDialog, so each switches to isRestrictedUri with no change in meaning. I should grep for any remaining isSupportedUri references before finishing. Behaviour stays the same, including the Debug.checkFalse guard for a null scheme, so a test only needs to pin down that restricted account and remotefiles URIs still return true and other schemes still return false.